The crashlytics logger and many other classes log through `ap.e_2`, a name that is unclear and tells a reader nothing. Logging should go through the project's real logging library, Timber, so the code is readable and consistent across modules and is easy to grep and maintain.

Right now CrashlyticsLogger imports `ap.e_2` and calls `e_2.d(...)` to record the user id and the process key it has set on crashlytics. The sibling UserCountryKeyConsumer, the cdms repositories, the notification parsers and others use the same unclear `e_2` entry point. Some call `e_2.d` directly and some go through `e_2.Forest`. The call shapes (`d`, `w`, `v`, `i`, `tag`, `Forest`) match Timber's API. So I swap the import to `timber.log.Timber` and keep every call and message exactly as it is, rather than adding a wrapper or changing levels.

I keep each file's existing style: `Timber.d` where it called `e_2.d`, `Timber.Forest` where it used `Forest`, and fully qualified `timber.log.Timber` where the old name was fully qualified. Other unclear names nearby, such as Provider, Gson and the rxrelay types, get the same treatment in their files. A compile check and a test asserting that the debug message reaches a planted Timber tree would pin this down.